Today the missed-call notification carries a "Dismiss" action button, and that button is the only way to stop further missed-call notices. If a user swipes the notification away instead, nothing is recorded, so swiping does not count as dismissing. Swiping the notice away should clear the missed-call flag just as dismissing does, and a test should confirm that the next missed call still notifies after a swipe.

Right now MyCallReceiver.notifyOpenMain adds the dismiss PendingIntent as an action button labelled with R.string.dismiss. That intent targets sah_NoneActivity, which finishes at once and clears FIRSTMISS. Swiping the notification only removes it, because setAutoCancel and the content intent do not handle that gesture. The fix is to pass the same PendingIntent to setDeleteIntent in place of addAction. Keeping both would also work, but the request is for the swipe itself to be the dismissal. The dismiss string resource may now be unused, and I'll check that. I also need to update the class comment and the notifyOpenMain comment.

The test gets renamed. It currently reads actions[0]. Instead it should fire missed.deleteIntent.send() and then read the started activity with shadowOf(app).getNextStartedActivity(). It checks that the activity is sah_NoneActivity, that it finishes, and that FIRSTMISS is false. The test needs to declare throws Exception because send() can throw CanceledException. I want the test to pin down that after the swipe, another ring followed by idle leaves one notification posted. With FIRSTMISS false, I expect the receiver to post again, probably because it stays false afterward.